The app version "40.11.0" is hardcoded in several places: the launch screen footer, the screenshot footer, system settings, crash logging and feature SDK checks. Each release needs manual edits, and these spots drift from the real installed build. The shown version should always match the build.

Right now `setVersionFooter` in LaunchActivity builds a `DotVersion` from the literal "40.11.0". The same literal sits in ScreenshotActivity, SystemSettings and both REQ_SDK comparisons in AppSupport. CommonUtilities also hardcodes the build number 1634009594 in its error JSON. Its own comment admits these must be changed with every release, which is exactly how they go stale. The build system already produces `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so I'll read from those instead of adding another shared constant that would still need hand edits.

Where the import is missing, as in LaunchActivity and SystemSettings, I need `com.renbera.general.BuildConfig`. Other files may need a look. The empty-version branch in the footer stays as it is, though it probably never triggers now.

The AppSupport feature gating changes behaviour: features are now compared against the real build version. That comparison still goes through `DotVersion.compareTo`, so I should check how it handles a VERSION_NAME with suffixes such as "-debug".

A test should confirm that the footer, settings text and logged AppVersion/AppBuild equal the `BuildConfig` values.